The CoreModule factories in the di package depend on placeholder types: Factory, Kodein, Preconditions2 and Provider, all under an `unnamed` package. They do not line up with the real Dagger, javax.inject and Kodein APIs the rest of the DI wiring uses. The ignition-map factory, like its siblings, should compile against those real libraries so the component graph builds consistently.

Today CoreModuleProvideIgnitionMapFactory implements a Factory from the `unnamed` package. It holds a Provider of Kodein and funnels the module's result through Preconditions2.checkNotNull. build() pulls a Kodein from the provider and hands it to the static provideIgnitionMap. That static method calls module.provideIgnitionMap and null-checks the returned HwStatsRepository. The new Kotlin component file imports org.kodein.di.DI, javax.inject.Provider and dagger.internal types directly. The sibling factories for fuel map, tuning maps and dyno run get the same swap: dagger.internal.Factory, javax.inject.Provider, org.kodein.di.DI and dagger.internal.Preconditions. This factory has to follow, or the graph mixes two incompatible type families.

I keep the shape exactly as it is: constructor, create(), get() and the static provideIgnitionMap. Only the types and the Preconditions call change. Creating an ad-hoc adapter between Kodein and DI would just prolong the split. HwStatsRepository stays imported from `unnamed`; it is an app type, not a library one. CoreModule.provideIgnitionMap probably needs to accept DI rather than Kodein for this to compile, so that signature still needs a look. The Javadoc wording that mentions Kodein can stay. A test should check that get() passes the provider's DI instance straight to the module and returns its result. It should also check that a null from the module makes checkNotNull throw.